Loading an image from a file can hand callers the same Bitmap object that the in-memory cache holds. When a caller, or the EXIF rotation step, recycles or replaces that bitmap, the cached entry is damaged and later loads of the same file can get a recycled, unusable image. Each load should return a bitmap the caller fully owns. Also, writing a bitmap to a cache file should never leave the output stream open when compressing or flushing fails.

Right now the load path takes the bitmap from `BitmapCache.getInstance().getBitmap(file.getAbsolutePath())` and passes it straight to `rotateByExif`, then returns the result. Unless the rotation applies, the caller gets the exact cached instance. Any caller that recycles its result probably invalidates the cache entry. If `rotateByExif` recycles its input after creating a rotated copy, which still needs checking, the cache is invalidated even without the caller doing anything. I plan to make a private copy with `bitmap.copy(...)` before rotating, and only when the cached bitmap is non-null and not recycled. `getConfig()` can return null, so I fall back to `Bitmap.Config.ARGB_8888`, and I make the copy immutable. I prefer this to changing `rotateByExif` or every caller, because it keeps the rule "the returned bitmap belongs to the caller" in one place. The cost is an extra allocation per load. `copy` can return null on failure, so `rotateByExif` still has to handle a null bitmap. It probably already does, since the cache lookup can return null.

In both save paths, `close()` currently runs only if `compress` and `flush` succeed. An `IOException` from `flush`, or a runtime exception from `compress`, leaks the file stream. Moving `close()` into a `finally` block fixes that and keeps the existing catch that logs and deletes partial files. Tests should check that recycling one loaded bitmap leaves a second load of the same file usable, and that the stream is closed when compression throws.